The video list page breaks when a question's explanation includes a box without a picture: reading that box's image throws instead of skipping the box. Also, a failed list request is ignored silently. Boxes without pictures should be left out, and failures should tell the user why.

Right now the success handler walks getSquareBoxes() and calls getImage().getUrl() on each box. If a box has no image object, that call throws a null pointer exception, and the remaining boxes never reach the adapter. The code already skips a box whose url is empty through TextUtils.isEmpty, so the simplest fix is to turn a missing image into a null url and let that same check drop the box. The numbering comment says the number is the box's 1-based index in the server list, so skipped boxes still count toward it. I'd rather not add a separate branch for this. The test should check that b3-1-1 gives four rows and that the second row's name is "讲解：".

onError is empty today, so a failed request leaves the user with no feedback at all. I'll show e.message with ToastUtils.showShort. The list still keeps whatever it showed before, and I'll reword the comment above the handler to say so. The message is probably never null, but that still needs a look.